The fields of ShareArchivesArgs carry meaningless names: c, d, e_3 and f. Anyone reading the share flow has to look up the class comment to learn which field is the executors, the archive list, the weakly held context or the listener. The fields should be named for what they hold.

ShareArchivesArgs holds the state of one ShareArchiveTask run. That state is the AppExecutors, a list of Archive objects to share, a WeakReference to the Context, and a mutable AppSelectionListener. Clearing the listener detaches the task. The fields are called c, d, e_3 and f, and the Javadoc has to map each letter to its meaning. I want to rename them to executors, archives, context and listener and reword the comment so it describes the roles directly. Types, finality and constructor behaviour stay as they are. Only the names change. I keep the fields public rather than adding getters, because callers in Kotlin and Java already reach the fields directly, and listener still has to be assignable so a caller can set it to null.

Every access to these fields has to follow the rename. ShareArchiveTask reads all four. The menu click handler clears context and nulls listener on the previous rewardAd, fills archives, and submits to the executor through executors. There are probably other readers, so I need to grep the project for .e_3, .f and the rest. Nothing else in the behaviour changes, so the check is that the project compiles and that sharing works as before. That includes the path where the context has been collected and that archive is skipped.